The web view screen still uses the old untyped base activity. It registers its view model through the old initialization call and imports the web client class under its old name, so it no longer lines up with the reworked base activity and renamed classes that other screens already use. The screen should compile against the typed base with a DatabaseViewModel. The About visit should be reported through the analytics call the project now wants for that event. It still fires only for the About type.

WebViewActivity extends the untyped BaseViewModelActivity and calls initViewModel with DatabaseViewModel in its init block. Other screens such as ContactUsActivity and HelpActivity are moving to BaseViewModelActivity with a type parameter and calling initViewModelClass, so this activity has to follow them or it probably stops compiling. I'll declare it as BaseViewModelActivity<DatabaseViewModel> and switch to initViewModelClass, keeping the call in init so the class is set before onCreate. The multi-role web client now lives under the name WebPageClient. I'll import it under an alias as MultiRoleWebViewClient rather than renaming every use in the file. HelpActivity takes the same aliasing approach with its dispatcher, and the alias keeps this change small.

In onStart the About screen is reported with analytics.trackScreen. I'm changing it to trackSelectContent with the same "APropos" and "General" arguments. The KEY_TYPE check against WebViewType.ABOUT.value stays, so the event still repeats on each return to the foreground, as the comment says. I still need to confirm that trackSelectContent exists on the analytics object with this signature. A test should open the activity with the About type and check that one select-content event is sent per onStart, and that none is sent for other types.